The view binding classes in the databinding package, including FingerprintPromptLayoutBinding, can only wrap a view that already exists, through bind. Callers have to inflate the layout themselves and then bind it. Each binding should be able to create its own layout, either standalone or under a parent, the way standard view bindings do.

Today FingerprintPromptLayoutBinding only offers bind(View). It rejects a null root, casts the root to LinearLayout, and uses that same view as fingerprintPrompt. So any caller that wants a fresh prompt has to know the layout resource and inflate it by hand. I'll add the usual pair of static inflate factories. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.fingerprint_prompt_layout. That needs imports for LayoutInflater, ViewGroup and the app's R class.

I always inflate with attachToParent set to false and then call parent.addView myself when asked. That way the inflater returns the layout root and not the parent, and bind gets the LinearLayout it casts to. Passing true with a null parent would throw when addView is called on null. That matches how standard bindings behave, and I'm leaving it. The other binding classes get the same pair, each pointing at its own layout. A test should check three things: the returned root is a LinearLayout, fingerprintPrompt is that same root, and attaching adds it to the given parent.